The doctor filter screen's code is hard to follow because of meaningless names. The three adapters behind the province, city and area lists of the region drop-down are called adapter1, adapter2 and adapter3. The JSON request bodies are held in a local called object3. A reader has to trace each number back to find which list or payload it means. Several other screens have the same problem, with names like s, json2 and b. I want these names to say what they hold, matched across the affected screens. The app should behave exactly as it does now.

Today the activity keeps its region picker in three GirdDropDownAdapter fields named adapter1, adapter2 and adapter3. Separately it has cityAdapter, plus apartAdapter and typeAdapter, which are ListDropDownAdapters. The first three are built over the province, city and area lists and attached to listView_one, listView_two and listView_three. Their item-click handlers set the checked item and start the next lookup: getAppCityList with a provinceId, then getAppAreaList with a cityId. On the area list, the handler sets the tab text and closes the menu. The network callbacks refill the lists and call notifyDataSetChanged on the matching numbered adapter. Nothing is broken. The trouble is readability. From "adapter2" alone you can't tell that it drives the city column, and the "3" in object3 stands for nothing.

I'll rename the adapters after the data they show: provinceAdapter, cityListAdapter and areaAdapter. The city one can't be cityAdapter, because a GirdDropDownAdapter field of that name already exists in this class. cityListAdapter keeps the two apart. The serialized request body in the dict request and the doctor-list request becomes json, which says what String.valueOf(object) produces.

I could have merged the three adapters into an array or list indexed by level. That would make the code less readable, not more. I could also have reworked the cascading fetch methods. That is a behaviour change hidden inside what should be a pure rename, so I'm keeping this to names only. URLs, headers, JSON keys like group_name, docterGrade and areaid, and the order of calls all stay as they are.

The same numbered adapters appear in FilterActivity, so I'll rename them there the same way. Then both filter screens read alike. The other network code should get the same treatment for the body string. HotFragment and MyDoctorFragment use s, DoctorRegisterFragment uses s twice, and NoWorrieSeeDoctorActivity uses json2; all become json. DoctorRegisterFragment's checkbox listener has a boolean named b, which becomes isChecked. AddPatienActivity names a local JSONObject, the same as its type, which is confusing, so it becomes object. There are probably other occurrences in files I haven't gone through yet, and they need a look.

Scoping is the main risk. Each json local lives in its own try block or method, so it should not clash with other locals. I still need to confirm that no method already declares a json or object variable in the same scope. For the fields, every reference has to move, including those inside anonymous OnItemClickListener and StringCallback classes. Java resolves those against the outer fields, so a missed one fails to compile rather than pointing at the wrong adapter. Renaming the JSONObject local to object also makes the type name visible again inside that block, which only helps.

There is no new behaviour to test, so the checks are about keeping things the same. The build must compile. The region drop-down should still cascade: choosing a province reloads cities, choosing a city reloads areas, and choosing an area sets the tab text and closes the menu, on both filter screens. The requests should send the same payloads as before to the same endpoints.